The stop-state observer in the bus-stop timetable screen still relies on a home-grown callback base class, a chained-observable retry hook, and in-package Snackbar and colour helpers. We want it to run on the standard RxJava single-observer model and the stock Material Snackbar and AndroidX colour lookup. Loading, error display and the snackbar's retry action should behave as they do today.

Right now StopStateObserver extends BaseCallback<StopState>(0). It receives the loaded state through onStateLoaded, which stores it on activity.stopState first, before loadTimetable runs at the end. It keeps a ChainedObservable as its retryCallback, and the error snackbar's action is a RetryClickListener(retryCallback, 1). The colours come from ColorCompat.getColor, and Snackbar is imported from the unnamed package. I want the class on DisposableSingleObserver<StopState> instead. That makes onSuccess the entry point, and the body stays exactly as it is, so the stop state is still stored before the timetable loads. onStart is an override point on DisposableObserver-style classes, so the empty override should still compile. The retry handle becomes Single<*>. The colour lookups move to ContextCompat.getColor with the same resource ids, and Snackbar comes from the Material library.

The field type changes, so RetryClickListener probably has to accept a Single<*> now. Whoever builds this observer has to pass a Single and subscribe with it, and that code still needs a look. The error path has to move to onError, which a DisposableSingleObserver requires, so I need to check the existing failure handler has the right name. A test should show that a successful emission sets activity.stopState and then loads the timetable. It should also show that a failure displays the snackbar in the error colours and that its action subscribes the retry Single again.